Choosing the map entry in the main navigation drawer shows nothing, because the map section is still switched off. That entry should open the station search map again. A deep-link location passed to the activity should center that map.

Right now createSection in BaseMainActivity reads the deep-link location from the intent's DEEP_LINK_LOCATION extra as an FLatLng. But the branch for R.id.nav_item_map is commented out as parked, so the deep link is read and never used, and the map id gets no fragment of its own. The account, settings and info branches are parked the same way. I only want the map back now, so I leave those three alone. Re-enabling them all at once would pull in fragments that are probably not ready yet.

I re-enable the single branch that returns SearchMapFragment.newInstance(deepLink). deepLink can be null when the activity starts without the extra. newInstance probably has to cope with that, and I still need to check it does. This only compiles together with the other map work: the SearchMapFragment and map-layer imports elsewhere, and the location-permission dispatcher for the fragment. A test should check two things. Selecting nav_item_map should produce a SearchMapFragment. A deep-link extra should be passed through to that fragment.